ArticleDetailActivity carries casts that do nothing. One casts the tab status view to View even though getChildAt(...).findViewById already returns a View. The other casts map.get("bankname") to String inside a concatenation. They add noise and lint warnings. They should go, with no change in behaviour. The same tab-status cast in VirtualTenderDetailActivity should be cleaned up too.

In the tab styling loop, findViewById(R.id.tab_tag_status) already returns a View, so the (View) cast on status does nothing. I drop it. The TextView cast on tv stays because that one narrows the type. In the bank-name label, map.get("bankname") sits inside a string concatenation with "(尾号", and concatenation converts any operand to a string anyway. The (String) cast only adds a chance of a ClassCastException if the map ever held something else, so I drop it as well. One edge case: if the value is null, concatenation prints "null" whether or not the cast is there, so that stays as it is. The nearby substring still needs an account of at least four characters, as the comment says, and I leave it alone.

VirtualTenderDetailActivity has the same redundant cast on its status view, so I change it in the same way. I don't think this needs a new test. The tab colouring and the "(尾号xxxx)" label text should simply look the same as before.